The belno van list item and its view holder refer to members under names that the generated item binding and the option model probably do not expose: a binding field called `e` and an option field called `checked`. So this code likely does not build. The item should still compare by plan reference plus checked state, hash consistently with that, and respond to taps on its whole row.

`BelnoVanItem.equals` treats two items as equal when their `belnoVan` is the same reference (`==`) and their checked flags match. No other field counts. `hashCode` adds `belnoVan.hashCode()` to 1231 or 1237 depending on the flag. When an item binds, it sets the view model when the binding is non-null and puts a `BelnoVanItemClickListener` on `binding.e`. `BelnoVanViewHolder` passes that same view to `super`. Neither `e` nor `checked` matches what the binding and model probably provide. The model's flag appears to be `isChecked`, and the root is reached through `getRoot()`. I'll use `getRoot()` rather than look for another named view field, because every data binding offers it. It also keeps the click target the same view the holder registers as its item view, so I change the holder in the same way. Other screens with the same kind of mismatch, such as `TrainingLevelAdapter` and `WebDialogFragment`, get matching renames. I still need to check whether `isChecked` is a plain field or should be read through a getter.

`equals` and `hashCode` have to read the same flag, or they stop agreeing. Reference equality on `belnoVan` implies an equal hash, so the pair stays consistent. The null check on the binding stays. A test should cover four things. Two items sharing one plan reference with the same flag are equal and hash the same. Flipping the flag breaks equality and moves the hash by 6. The holder's item view is the binding root, and a tap on it reaches the listener with the bound position.